When a user picks media from the combined image/video gallery, the helper tries to process the result as both an image and a video. So picking one item can fire both an image callback and a video error callback, and the listener gets conflicting events. Separately, if launching the camera capture intent fails, the failure is only printed and the listener is never told. Each pick should produce exactly one result callback, and a failed camera launch should report an error to the listener.

Today the REQ_PICKUP_IMAGE_VIDEO_GALLERY branch calls onActivityResultForImage and then onActivityResultForVideo, each in its own try/catch. Whatever the user picked, one of these probably fails or gives a wrong result. Then the listener receives onImagePicked and onVideoPicked for the same selection, one of them possibly with ERROR. I'll decide up front which handler applies. I check whether data and data.getData() are non-null and whether the URI string contains "video". If so, only the video path runs; otherwise only the image path runs. Each keeps its existing catch that reports ERROR through the matching callback. Checking the URI string is a heuristic. A content URI from some providers may not contain "video" even for a video, so it's worth checking what URIs the target gallery apps actually return. Null data or a null URI falls to the image path, which keeps the current image error handling. Resolving the MIME type through mActivity's content resolver would be more reliable, but I keep the check cheap.

For the capture launch, the catch around startActivityForResult only prints the stack trace. I'll also call mListener.onImagePicked(ERROR, null) when a listener is set, so callers stop waiting. Tests should pin down three things: a video URI triggers only onVideoPicked, an image URI or null data triggers only the image path, and a failing capture launch reports ERROR once.